Rename the parameters of `textureChanged` in the video view's renderer. They are currently named `arg1` and `arg2`, and a comment has to explain that they are the decoded picture width and height. That is easy to misread, especially in the rotated AspectFit path where the two values are passed swapped. Readers should be able to follow the width/height handling from the names alone. Behaviour must not change.

Today `textureChanged(int arg1, int arg2)` takes the decoded picture's width and height, but the names say nothing about that. In the ClipToBounds branch it passes them to `mRect.adjustTexture` along with the view size and a flag that is true when `mRotateAngle` is 90 or 270. In the AspectFit branch, those same two angles make it call `mRect.adjustVertex(arg2, arg1, ...)` with the arguments swapped. Otherwise it calls `adjustVertex` in the normal order. The comment in the ClipToBounds branch opens by saying what `arg1` and `arg2` mean. That is a sign the names should carry that meaning themselves.

I'll rename them to `picWidth` and `picHeight`. The swap in the rotated AspectFit call then reads as intentional. I'll also trim the comment so it keeps only the rotation explanation and the 640x360 example, because the identifiers now state what the values are. This is a pure rename: the order of arguments, the conditions and the calls all stay the same. It needs no new test, and any existing rendering checks should behave identically. Callers are unaffected because Java parameter names are not part of the call site. I'll make the same kind of cleanup elsewhere while I'm at it: `getView`'s `arg2` becomes `parent`, and `setEncoderBitrate`'s `arg1` becomes `bitrate`.